The names in ProfileScreen don't say what they hold. The two view models are called `viewModel` and `viewModel2`, even though one is the auth view model and the other is the profile view model. The list of profile image URLs is called `schoolNameList`. The two states being matched are called `sighInObserver` and `sighInObserver2`, which is misspelled and isn't about sign-in at all. This makes the screen hard to read and easy to get wrong when editing. I'd like every local name to describe what it holds, with no change in behaviour.

ProfileScreen gets two view models from hiltViewModel. `viewModel` is the AuthViewModel, and it is only used to call logOut when an update error starts with "401". `viewModel2` is the ProfileViewModel, and it does nearly all the work: getProfileImg, updateMe, resetState, and both state flows. The snapshot list `schoolNameList` holds image URLs. Its own comment says "profile image URLs", and the Success branch fills it with each `img_url`. The two `when` subjects, `sighInObserver2` and `sighInObserver`, are the current UIState values of the update-me and profile-image flows. None of these names match the data, and that is the whole problem.

I'll rename them to `authViewModel`, `profileViewModel`, `profileImgUrls`, `updateMeState` and `profileImgState`. A number suffix like `viewModel2` gives the reader nothing. The type is already on the declaration, so naming each view model after its type costs nothing. For the `when` subjects I'm using "State" rather than "Observer". The flows collected with collectAsState are already named `userUpdateMeObserver` and `userProfileImgObserver`. If the matched values were also called "observer", a reader couldn't tell the State holder from the value it holds. I'm leaving those two collectAsState locals alone, because they mirror the view model's property names and renaming them would make them disagree.

Several comments mention the old names. The comment above ProfileView says imgList reflects the list after the image callback fills it. It has to name `profileImgUrls` now, or it points at a name that no longer exists. The other comments describe behaviour rather than names: resetState running before navigation, the LaunchedEffect keyed once per error, clearing before appending. They stay as they are.

The renames must not touch any keys or the order of calls. The LaunchedEffect for errors stays keyed on the same value under its new name, so it still fires once per distinct error. The same goes for the Success effect on the image state. Smart casts still work: `updateMeState.error` is read after the null check and after the `startsWith("401")` check, and a `when` subject bound with `val` keeps its narrowed type under any name. resetState still runs before startActivity and finishAffinity. The `(context as Activity)` casts also stay. They are a separate concern that this cleanup leaves alone.

All the names are local to this composable, so no other file should need to change, and the compiler will catch any reference I miss. There is nothing new for a test to check. Any existing UI test for this screen should behave the same afterwards. In particular, a 401 error should show a toast, log out, and clear the login preference. A Success on the image flow should replace the URL list rather than append to it.